When the bottom navigation in the web view screen is hidden a second time while it is already gone, the stored original web view height is overwritten with the enlarged height. Restoring the navigation then gives the web view the wrong size. The saved height should always be the one from before the navigation was hidden.

Right now `setBottomNavigationGone` records `origenHight = mWebView.getHeight()` every time it runs. It does this before checking whether `activity.rGroup` is shown. Once the group is hidden, the web view gets new layout params and grows, probably to fill the freed space. A later call while the group is already gone then saves that grown height into `origenHight`. The code that brings the navigation back probably reads `origenHight` to resize the web view, so it restores the wrong, larger value.

The fix is to capture the height only inside the `rGroup.isShown()` branch, just before the group is hidden and the params change. The red-dot handling is unaffected. I still need to check that the restore path uses `origenHight` only after a real hide. A test should call the hide method twice and then restore, and confirm the web view returns to its starting height.